In the interstitial ad listener, the ad-clicked and ad-closed callbacks each copy the `media` field into a local variable whose only use is one call to load the episode's source links. This clutters both handlers. They should pass the field straight through, and behaviour must stay the same.

Right now both callbacks of InterstitialAdListener2 follow the same pattern. They read several fields into locals, including `this.media` into `mediaItem2`. If `started` is false, they set it to true and call `serieDetailsActivity.loadSourceLinks(animeDetailsModel, mediaItem2)`. Then each logs its message: "Usuário clicou no anúncio" for a click and "Anúncio fechado" for a close. The `mediaItem2` local does nothing beyond forwarding the field, so I will pass `this.media` directly.

I am touching only the media local. The `activity` and `detailsModel` locals and the unused `i` assignment from `SerieDetailsActivity.NOOP_INDEX` stay as they are, to keep the edit small. The `started` guard still stops a second load when both the click and close events fire. Because `media` is read at call time instead of just before the check, the result could differ only if another thread changed the field in between, which is probably not something this code has to handle. A test should check that a click followed by a close calls `loadSourceLinks` exactly once, with the listener's media item.